The profile-editing screen encodes gender and HTTP results as bare numbers. Male is 1 and female is 2, written out wherever the gender field is set or compared, and the upload reply is checked against a literal 200. Other screens, such as the third-party info completion screen and the home screen's sex icon, use the same unexplained numbers. Readers have to rely on comments to know what the numbers mean, and the values can drift apart between screens. I want these values expressed as named, shared meanings so the code explains itself, while the values sent and compared stay exactly as they are now.

In ModifyProfileActivity, `gender` starts at 1. `setGender` compares its argument against 1 and assigns 1 or 2. The click handler assigns 2 for `ny_ll_female` and 1 for `ny_ll_male`. The only thing explaining the encoding is a trailing comment, "1:male 2:female". Later, the upload code reads the status line and compares `responsecode` to a literal 200 before it parses the JSON body. None of this is wrong, but the numbers carry meaning that lives only in comments. The same 1/2 convention also appears in ThirdCompleteInfoActivity and in MyHomeActivity's icon choice, so everything depends on them agreeing by coincidence.

I'll refer to gender through `Constants.Gender.MALE` and `Constants.Gender.FEMALE` in the project's util Constants class. I'll use Apache's `HttpStatus.SC_OK` for the status check, because the org.apache.http client is already what this code imports. An enum would be cleaner for gender. However, the value is an int that goes to the server and comes back through `UserEntity.getSex()`, so an enum would force conversions at every boundary. Int constants keep the wire format untouched. For the status code, a project-local constant would duplicate what the HTTP library already provides.

The behaviour has to stay identical, so MALE must be 1 and FEMALE must be 2. `setGender` still treats anything that is not MALE as female, and I'm not changing that branching. `responsecode` is reused: it first holds the HTTP status and then holds 1 or 0 from the JSON "status" field. Only the HTTP comparison gets the named constant. The JSON status values are a separate meaning, and I won't tie them to SC_OK, since they are 1 or 0 rather than 200.

The same substitution goes into ThirdCompleteInfoActivity: the default value, the "男"/"m" mapping, and the click handlers. It also goes into MyHomeActivity's boy/girl icon check. While tidying, DeviceUtil's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the search screen's `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, with its comment adjusted. A test should pin MALE to 1 and FEMALE to 2. It should also check that tapping each gender option still sends those values, and that a 200 reply is still parsed.